The payment popup has three problems. Amounts are printed with raw double formatting, so the total and the amount to pay can show a trailing ".0" or a long floating-point tail instead of at most two decimals. A quick second tap on the submit button can send the same order twice. And when the order request itself fails, the first payment type shows nothing: no message, and the password stays in place. Amounts should read cleanly, each confirmation should send one request, and any failure should be shown so the user can retry or close the popup.

Today setData writes String.valueOf(itemsAfterPay) into mTotalNumber and String.valueOf(itemsAfterPay - choseRedNumber) into mTextPay. A double printed that way always carries at least ".0", and a subtraction such as a fractional total minus a red-packet value can leave binary rounding noise in the output. The red value is an int, so mRedValue can keep String.valueOf. I want both money fields to go through the project's shared number formatter in the common package, NumberFormatUtils.fotmatDouble. Its name is spelled oddly, and I still need to check that it trims to two decimals and drops trailing zeros, so that 100.5 and 20 give "100.5", "20" and "80.5". Using one shared helper is better than a local String.format, because it keeps this popup consistent with the rest of the app.

In submitOrder, the only guard is mBtnSubmit.isEnabled() plus a six-character password. Nothing turns the button off once a request is in flight, so two taps before the reply send two submitOrder calls. The simplest fix is to disable the button as soon as the password passes the length check, then turn it back on wherever the user is expected to try again. For mPayType 0, that means the branch that shows buyResult's message in red and clears the grid, and also onFail. onFail is empty today, so a network failure leaves the popup silent. Worse, once the button is disabled, that empty handler would leave it stuck. I'll make onFail mirror the error branch: show the text in mTips in the same red, clear the password, and re-enable the button. The second argument probably carries the readable message, so I'm renaming the parameters to error and message to make that clear. The other payment branch gets the same re-enable in its message-failure path. Its onFail handler still needs a look to make sure it can't leave the button disabled.

On a successful reply I leave the button disabled, so a tap after success does nothing. Short input is still ignored silently, and the button is not touched in that case, because disabling only happens after the length check.

Tests should check that setData with 100.5 and 20 shows "100.5", "20" and "80.5". They should check that two fast taps with a valid password produce one request. And they should check that a failed request, or a server-side error message, shows red text in mTips, empties the password grid and leaves the button enabled for another try.